The exam-templates refresh can only be run by calling its refresh method, so it cannot be handed to the launcher as a block run in a scope, the way the other screen actions are. It should be launchable that way, with the same results as calling refresh directly.

Today the refresh class holds the repository plus the sections, message, error and loading states. Its only entry point is refresh(), which wraps startTemplatesUpdate and the follow-up work in runCatching. A caller that expects a suspend (CoroutineScope) -> Unit and constructs the action with a trailing continuation argument has nothing to call. The PDF report, exam docs, dictionaries, case creation and save actions are getting the same shape, so I follow that pattern. I will not wrap the class in a lambda at each call site.

The class will implement the suspend function type. invoke ignores the scope and delegates to refresh(), so state handling stays identical. refresh() stays public for existing callers. The new continuation constructor parameter is accepted but unused, and null must be allowed. I still need to check whether runCatching in refresh swallows cancellation when the launched scope is cancelled. A test should show that invoking the object in a scope yields the same message, error, sections and loading values as calling refresh(), on both success and failure.